The Robolectric test classes that extend the shared test base each carry their own private helpers for tapping a list row by its visible text and for reading the title of the newest alert dialog. The copies have drifted apart: one dialog helper checks that a dialog exists and another does not, and the map test picks a city by walking the adapter instead of tapping the laid-out row. These helpers should live in one place, behave the same everywhere, and fail with a clear message when the dialog or row is missing.

Right now PantallasTest has a private tocar that walks the laid-out children of an AbsListView. It reads the TextView with the given id in each child, and on a text match it calls performItemClick with the adapter position, which is getFirstVisiblePosition plus the child index. If no row matches it throws "No se ve la fila …". PedidoTest has a private tituloDialogo that asserts the latest AlertDialog is not null with "no hay diálogo" before reading its title. MapaTest has a weaker tituloDialogo without that check, and it also loops over the adapter items and calls shadowOf(filas).performItemClick(i) for every equal item. That path clicks rows that may not even be laid out and then needs an explicit esperar.

I'll move both helpers into PruebaBase as protected static methods, taking the stricter dialog version and the layout-based tap. Only rows a user could see get clicked, so a city missing from the screen fails loudly instead of passing. The tap keeps its esperar before and after the click, so callers no longer add their own. PruebaBase then needs imports for AlertDialog, AbsListView, TextView, ShadowAlertDialog and assertNotNull. The subclasses drop their private copies and any imports that are now unused.

In MapaTest the city list rows probably use android.R.id.text1, since ListaCiudadOrigenDestino looks like a plain ListView adapter. That needs checking, because tocar casts the view with that id to TextView. Building the activity also switches to the base's abrir helper, and its setup behavior needs a look. The existing assertions are the test coverage here. ciudades.isFinishing() should still hold after the tap, and "Registro en validación" should still come back as the dialog title in PantallasTest.